The DiskJournal wrapper exposes the journal's "last trim failed" flag under the name `active`. That name says the opposite of what the flag means. Anyone reading cache-clearing code can misread what resetting it does. The property should be named for what it actually represents.

DiskJournal wraps a reflected journal object. Its `active` property reads and writes the underlying `mostRecentTrimFailed` boolean under the object's lock. The doc comment already has to explain that `active` really means "the last trim failed, so don't trim again until reset". The cache-clearing routine sets `cache.disk.active = false` after removing every entry. Read literally, that looks like disabling the journal, when it actually re-enables trimming. The cause is just the name, so I'll rename the property to `mostRecentTrimFailed`, matching the field it reflects. The getter and setter bodies stay the same, and so does the locking. I won't add a differently named alias, because keeping two names would keep the confusion alive.

The doc comment needs the matching wording. The only caller I know of is in the clear-caches code, which has to use the new name. I should search for any other uses of `active` on DiskJournal. Nearby, a local named `rounds` that holds season data gets the same treatment and becomes `seasons`. A test should check that setting `mostRecentTrimFailed` to false after a clear is visible through the reflected field.